GroupAvatarViewActivity no longer compiles after shared helpers moved to Kotlin-style APIs. The Gson accessor is now a property rather than a getter call, and JSON serialization is now an extension on the object. The activity should build and behave as before: it passes the group channel as JSON in its intent and reads it back.

The activity reads the channel extra from its intent and parses it into a GroupChannel through GsonFactory.getGson().fromJson, catching JsonParseException. The static getIntent builds the intent with toJsonString(channel) and the canEdit flag. The shared helpers it relies on are moving to Kotlin idioms. GsonFactory exposes gson as a property, and JSON conversion becomes an extension, channel.toJsonString(). Both call sites here now fail to compile. Other callers, such as AddUserViewModel, SendPhoneNumberActivity and SearchMessagesActivity, need the same edit, and probably more across the project still need a look.

This is a mechanical rename. I keep the TypeToken, the try/catch and the null check on the extra exactly as they are, so parsing failures are still only logged. The fix is to switch to the new accessor and extension rather than add a compatibility getter. A useful test is a round trip: getIntent followed by onCreate-style parsing should give back an equivalent GroupChannel, with keyCanEdit intact.